The server's system database currently holds only the update details, global NLS and CRD information tables. The dynamic node data has no table there, and nothing opens or closes it together with the rest of the system database. The dynamic node table should live in the system database alongside the others. It should be opened when the global data service starts and closed when it stops, and server code should be able to get at it through the service. Startup must fail clearly if that table cannot be opened, instead of carrying on without it.

Right now the GlobalDataService constructor opens the DatabaseImpl, builds the update details table, the global NLS table and the CRDInfoDAO, and throws InstantiationException naming CRDInfoDAO.TABLE_NAME if the DAO comes back null. close() shuts the NLS table, then the update details table, then the database. Dynamic nodes are not part of this lifecycle, so whoever needs them has no shared, service-owned handle.

I'll follow the CRDInfoDAO pattern. I'll add a final dynamicNodeTable field, created through DynamicNodeTableImpl.newInstance(database, updateDetailsTable) after the CRD DAO. A null result throws InstantiationException with the text "Cannot open table DYNAMICNODE_4". Like the CRD DAO, it is handed the update details table, probably to record its own version, so it must be constructed after that table exists. In close() it has to go before updateDetailsTable.close() and database.close(), so I'll put it right after the NLS table. I'll add a getDynamicNodeTable() getter next to getCRDInfoDAO() and update the class comment to list dynamic nodes.

One edge case: if the dynamic node table fails after the other tables are already open, the constructor throws, and the earlier tables and the database are left open. The CRD failure path has the same shape. Whether the caller cleans up still needs a look. The table name in the message is a literal because I don't know that the class exposes a constant. Callers that currently build their own dynamic node table probably need to switch to the getter. A test should check two things. Start and stop should open the table and then close it without error. The getter should return a non-null table after startup.